The realtime society event list repeats entries: once it is open, adding a new event makes the events already listed show up again next to the new one. Members should see each event exactly once, however many events are added while they watch.

EventListActivity probably listens to SOCIETY_EVENT with a value listener that fires again on every change. Each time it fires, it likely adds every child to the same backing list without clearing it first. The first load is correct, but after a second event arrives the list holds the old rows twice plus the new one. The fix I favour is to empty the list on each callback and rebuild it from the full snapshot before notifying the adapter. I prefer this to moving to a child-event listener because the snapshot already contains everything, and a rebuild also handles edits and removals. I still need to check how the adapter is notified and whether any filtering, such as by society or status, happens during the rebuild.

The test seeds e1 and opens the list for society S1, then lets it settle. It then writes e2 and lets it settle again. It should assert that note_recycler_view has exactly two child rows and that both "Yoga camp" and "Diwali fair" are shown.